The header card binding exposes its views under names that don't say what they hold: the header line is `titleView`, the badge label is `badgeView`, and the bold subtitle is `subtitleView`. I want descriptive field names that match the layout, the same naming the other row bindings are moving to. The alert sheet still reads the old names and has to keep working unchanged for now. This binding also has to follow the shared inflater base as its slot-mapping helper and build-version check change. Binding order, dirty-flag handling and colours must not change.

Right now the constructor gets a five-slot bindings array from `mapBindings(null, view, 5, null, null)`. It assigns `titleView` from slot 3, `badgeView` from slot 4, `iconView` from slot 1, `subtitleView` from slot 2 and `container` from slot 0, and clears each view's tag. It also sets `dirtyFlags` to -1, before the tag clearing, then calls `setRootTag` and `invalidateAll`. In the rebind step each colour group is guarded by a mask such as 0x48 or 0x41. The tint-list groups also require `getBuildSdkInt() >= 21`, while the text colours are applied at any level.

The problem is naming, not behaviour. The fields describe widget roles ("view") rather than their content, and the sibling bindings are being renamed to content names: `DetailRowBinding` gains `titleText` and keeps `btnPositive` as a second name for the same view. I'll use the same pattern here. The primary fields become `headerText`, `badgeText` and `subtitleText`, and `iconView` keeps its name. All tag clearing and colour setting will go through the new names.

I could rename the alert sheet's reads too, but that spreads this change into code I don't want to touch yet. Getter methods would be another option, but the existing fields are public and final, so callers read them directly. Keeping `titleView`, `badgeView` and `subtitleView` as public final fields assigned from the new ones keeps every existing read compiling and pointing at the same objects. Both names must refer to one instance, never a second cast of the bindings slot that could diverge. The order matters because they are finals: assign the primary field first, then the alias. Slot 2 is still cast to `BoldTextView`, which is the type the alert sheet expects, so I'll note that beside the cast.

The other part is the base class. The slot mapper drops its leading null argument, and the build-version check becomes a static value on `DataBindingInflater` instead of the `getBuildSdkInt()` call. `DetailRowBinding` switches over in the same way, `SettingsThemeBinding` moves to the new build-version check, and the base probably changes in a file I still need to review. I need to confirm that the new constant reads the real runtime SDK level, not the compile-time level. Otherwise the tint guards would stop skipping on older devices. I'll also check that the new mapper still fills slot 0 with the root `ConstraintLayout`, since `container` is cast from it.

Edge cases: the dirty masks stay as they are, and with 0x40 set by `invalidateAll` every group still runs on a full rebind. Below API 21 the tint-list calls on the header, badge, icon and container are still skipped, and only the header and subtitle text colours apply. Each view's tag is cleared exactly once, through its primary name, so the aliases add no extra work.

A test should inflate the card and assert that `headerText` and `titleView` are the same instance, and likewise `badgeText` with `badgeView` and `subtitleText` with `subtitleView`. It should check that each sits at the expected slot: header 3, badge 4, icon 1, subtitle 2, container 0. After setting the colour fields and executing bindings, the text colours and, on API 21 and above, the background and image tints should land on the same views as before. A run below 21 should show the tint lists untouched while the text colours still change.